The suspension check in AppHelper's coroutine-start code refers to the suspended marker through the `CoroutineSingletons` enum, which is an internal implementation detail of the Kotlin stdlib. The code should use the public, supported marker so it compiles and behaves correctly against current Kotlin versions.

Right now the coroutine-start path runs the block and, on failure, wraps the throwable in `CompletedExceptionally`. It then compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` to decide whether to complete the coroutine through `makeCompletingOnce`. `CoroutineSingletons` is not part of the public API. Relying on it ties this code to stdlib internals and may not compile against some Kotlin versions. The public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property exposes the same marker value, and the `!==` identity check stays valid with it, so I'll import that property instead of the enum.

The logic stays the same. A suspended result still skips completion, and any other result, exceptional or not, still goes to `makeCompletingOnce`. Other references to `CoroutineSingletons` in the project probably need the same swap and still need a look. A test should start a block that suspends and check that the coroutine is not completed early. It should also check that a block returning a value or throwing completes the coroutine.